When a feed gives a relative thumbnail path, the thumbnail cache is keyed by that relative string. Two sites that use the same relative path then end up sharing one bitmap, so a feed item can show another site's thumbnail. Each item's thumbnail should be tied to the full address it really comes from.

Right now onResult resolves each FeedItem's thumb against this.url only at download time. The thumbs map, however, is keyed by the raw thumb string. A relative value like "images/logo.png" from one feed therefore matches a cached bitmap from another feed with the same path, and the download is skipped. The item's thumb also stays relative, so whatever later looks the bitmap up probably uses that relative key as well.

I want to resolve thumb to an absolute URL first, write it back into item.thumb, and then check, fetch and store under that absolute key. Consumers then look up by the same string. Only the cache key could be changed instead, but the lookup elsewhere, which still needs a look, would then miss. Empty thumbs are still skipped. A malformed URL throws MalformedURLException, which is an IOException, so the catch now has to cover resolution too, and the item is still listed without a thumbnail. A test should check that two feeds with the same relative thumb get separate cache entries.